Two problems on this screen. The employee/section list is rebuilt on a background thread while the adapter may be drawing it, so the list can flicker, show partial data, or crash with an inconsistency error. Separately, after the two add/save actions, the screen always takes the success path because the server's "true"/"false" reply is never actually recognised. Failures and error text are never shown to the user. Both need fixing.

In getsection the AsyncTask's doInBackground calls list.clear() and then list.add(actors) for every row it parses. That `list` is what the adapter reads, and it is only told to refresh with notifyDataSetChanged in onPostExecute. So the adapter's data changes on a worker thread while the RecyclerView or ListView may still be laying out the old contents. I'll give the task its own ArrayList<Actors> field, rows, and fill that in the background. Then onPostExecute clears list, adds everything from rows, and notifies the adapter, all on the main thread. I prefer this to synchronising on list or posting each add to the UI thread: it is one swap and the adapter never sees a half-built list. If the connection fails, rows is probably empty and the list ends up cleared. That matches the old behaviour, where list was cleared anyway.

In the two other onPostExecute methods, result.equals(true) compares a String with a Boolean, so it is always false and the else branch always runs. I'll test the text instead: when Boolean.parseBoolean(result) is false, show the result in a Toast; otherwise take the existing else path. parseBoolean ignores case and returns false for null. Whether result can be null here, and what the Log.e call before the check does with it, still needs a look. A test should check that the adapter's list changes only on the main thread, that "true" takes the else branch, and that "false" or an error message shows the toast.